When the band already runs the same firmware version as the firmware file the app has on hand, opening the firmware update entry still goes on to offer or start an update. The band should only be offered firmware that differs from what it has, so users aren't pushed through a pointless, risky reflash.

When the firmware entry in the left menu (group 6) is tapped, the app writes the version query AA55030015C41B to the band and waits for the reply. It then decides from the reply and the locally stored firmware (a file named like firmware-02-1.2.bin, with "1.2" also saved as the version in PrefsManager) whether to start the update flow with an UpdateProgressDialog. The comparison probably doesn't treat "already on this version" as a reason to stop, so the update starts anyway. I want the check to offer the file only when the band reports a different version, not whenever a file happens to be present. I also need to confirm how the reply bytes map to a version string before comparing, so that "1.2" matches the band's own report exactly.

The regression test puts a 1280-byte firmware-02-1.2.bin in place, sets the stored version to 1.2, and registers Band.ADDRESS as a known device. It checks that the query frame is written, then sends the reply AA55050015000286AB. After idling the band in short sleeps for about two seconds, it asserts that the latest dialog is not an UpdateProgressDialog. The test deletes the file in a finally block so other tests still see a clean files directory.